DragView loads its back-button icon through a helper with unclear single-letter names (c_2, b, a) from a bundled image-loading package. The project is moving to the standard Glide library, so DragView must build against it and still show the same icon.

Right now DragView sets its layout params and CENTER_CROP scale type. It then loads R.drawable.lg_ic_webview_micro_main_back into itself through c_2.b(curActivity).a(...).a(this), and only after that adds itself to the activity's content view. The other files that change with this one are leaving com.ss.union.glide for com.bumptech.glide, and com.ss.union.okhttp3 for okhttp3. Once that package is gone, the c_2 import stops compiling. Going by how the chain is used, b takes the context, the first a takes the model and the second a takes the target. That maps onto with, load and into. I'll check this against how the call behaves before relying on it.

I could drop the loader and call setImageResource, since the icon is a local resource. I'll stay with Glide instead, so this view loads images the same way as the rest of the code and its current behaviour stays as it is. curActivity is passed to the loader and is also cast to Activity. How the standard Glide.with handles that context, and whether the activity might already be finishing, still needs a look. A test should confirm that the view shows the back icon once it is attached, keeps CENTER_CROP, and that the module builds with no reference to the old package.